The view lookups across our Android activities and fragments are full of explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) row.findViewById(...)`. In the All_plus_user screen this applies both to the activity's own views and to the per-row views bound in the grid adapter. Since `findViewById` is generic on current API levels, the casts add nothing. They clutter the code and trigger redundant-cast lint warnings. I'd like them gone from this screen and the sibling screens (All_agahi_user, F_All_agahi, F_All_rent_acc and the rest), with no change in behaviour, so the codebase reads consistently and the warnings stop piling up.

Right now `All_plus_user` wires its UI in two places. In setup it resolves `avi_get_agahi`, `grid_search`, `not_found`, `txt_name_cate_agahi`, `txt_new_agahi`, `refresh_new_agahi`, `img_back`, `tra_resume_show_user`, `coo_new_resume`, `coo_wait_pro` and `txt_new_order` with `findViewById`, each wrapped in an explicit cast. Inside the adapter's row binding it does the same on `row` for `row_agahi`, `re_show_info_acc`, `re_bg_row`, `title_agahi`, `txt_price`, `type_concole`, `img_game`, `txt_status` and `type_z1` through `type_z3`. Every one of those casts is redundant, because `findViewById` is declared as `<T extends View> T`. Java infers `T` from the type of the field being assigned, so the compiler already inserts the same checked cast.

I'm dropping the casts rather than moving to view binding or another lookup scheme. View binding would mean touching the layouts, the Gradle config and every field declaration. That is a much bigger and riskier change than this cleanup needs. Removing the casts keeps the fields, the IDs and the runtime semantics exactly as they are. If a layout ever holds a different view type under one of these IDs, the ClassCastException still fires at the assignment, just as it does today.

One edge case: type inference only works because each call is assigned directly to a field of a concrete type. If a call result were passed straight into a method or chained, the cast might still be needed to pick the right type. Every call I'm changing is a plain assignment, so nothing changes there. I'm leaving the lookups on `alert_show_delete` as they are. `alert_show_delete.findViewById` may not share the generic signature, and that needs a look before anyone touches it. This also depends on the compile SDK being at least 26, which is probably already the case given that sibling screens get the same treatment. I should confirm it in the build config.

The same cleanup goes into `All_agahi_user`, `F_All_agahi` and `F_All_rent_acc`, in both their setup code and their adapter row binding, plus the other screens that follow this pattern. After that, any imports used only for the casts may go unused. I'll check whether `CardView`, `CoordinatorLayout` and the rest are still needed for field declarations before removing anything. They probably are, because the fields are still declared with those types.

Behaviour shouldn't change at all, so there is no new logic to test. What matters is that the project still compiles without new warnings, and that a quick smoke run of each touched screen inflates its views and rows without a ClassCastException or NullPointerException. The grid should still populate through `grid_search.setAdapter(ad)`, and the row fields should still bind their text and images.